Two problems affect the pre-harvest screens. After a long-press delete on the pre-harvest results list, pressing back returns to the old list, which still shows the deleted row. Also, editing a pre-harvest entry whose vintage or varietal is missing from the spinners drops those values on save. Back should not reveal deleted rows, and an edit should preserve the stored vintage and varietal.

The delete in PreHarvestResults calls deletePreHarvest, closes the database and starts a fresh PreHarvestResults. It never finishes itself, so the stale instance stays on the back stack still showing the deleted row. The fix is to call finish() right after startActivity, with a comment saying why. I am also initialising predates to an empty list rather than null, so any code path that reads it before loading does not fail. The test should assert that the results activity isFinishing after the long-press delete, and that the deleted date is gone. The same check appears for the crush and vineyard screens.

For the edit case, the PreHarvestLog form probably takes vintage and varietal from spinners. A stored value such as "Old Vine" with vintage 2001 that the spinners don't offer gets replaced on save. My plan is a test that creates such a row and opens it by id. It then sets only the harvest date, saves, and checks that exactly one row remains with "Old Vine", 2001 and the new date. That pins both the update-not-insert behaviour and the preserved values.